The base MVI activity and view-model types are declared inconsistently. Activities pass type parameters to BaseVMActivity and BaseVMComposeActivity in different counts and orders, and they get their session component through several different accessors. The screens should share one signature and one way of getting the component, so they compile against the shared base and read the same way.

ReferralResultSuccessActivity extends BaseVMActivity with only the state and side-effect types. It builds its graph through SessionComponentFactory.get(), then takes the view-model factory, campaign navigator and deep-link handler from that component. Other screens differ. UpdatePasswordNewActivity passes the view model first, then Intent, State and Effect. ResetPasswordActivity passes three parameters. The session accessors vary too: getComponent(), getInstance() and get(). On the view-model side, MviViewModel is sometimes given Intent, Effect, State and sometimes State, Intent, Effect. ReferralResultSuccessViewModel is one of the Intent, SideEffect, State cases.

I'm settling on a single order: Intent, State, Effect, then the view model last, for both base activities. MviViewModel takes Intent, State, Effect. SessionComponentFactory.create() becomes the one entry point. In this activity that means giving all four type arguments and switching to create(). The view model's parameters also need reordering to match. Other activities, including the Compose ones, need the same treatment. I still need to check that the base classes were actually changed to this signature.

This is mostly a compile-level change, so a successful build is the main check. A quick test should also confirm that initView still assigns viewModelFactory before the view model is created.